The menu controller's slide-menu listeners compare the slide state against a bare literal, 1, to detect that the menu has finished closing. Their parameter names are also misleading: an offset is called "view" and the state is called "sid". Readers cannot tell what the number means, and the code drifts from the named slide-menu values used elsewhere. The goal is readable, self-describing close checks with behavior left exactly as it is.

In MenuViewController, both shouldNavigateUrlWithTitle and shouldPushPage install a one-shot SlideMenu.OnSlideStateChangeListener. When onSlideStateChange receives 1, the listener navigates or pushes the page and then clears itself. The value 1 evidently means "closed", but nothing in this file says so. The first listener also names its parameters "view" for a float offset and "sid" for the state. The SlideMenu class exposes STATE_CLOSE, so the clear fix is to compare against that constant. Keeping the literal with a comment would not stay in step with the class.

Behavior must not change. STATE_CLOSE presumably equals 1, and the whole refactor depends on that, so I should confirm it in SlideMenu. The same cleanup is under way in ProductListingViewController, which also replaces numeric slide directions and layout roles, and in SlideMenuView. SlideMenuView still compares getCurrentState() against a bare 0 that I may want to name later. Renaming the parameters changes nothing for callers. A test should confirm that navigation fires only on the close state and that the listener is removed afterward.